In the background fragment, getdata stores the Gson converter factory in a local variable named apiKey, which suggests it holds a credential when it doesn't. The view setup also casts findViewById results by hand, which is redundant. Tidy both so the code reads honestly, without changing behaviour.

In getdata I build a Retrofit.Builder, create a GsonConverterFactory, park it in a local called apiKey, and pass that local to addConverterFactory. The name is wrong. The real authorization value is the string passed to getCatmodel, so a reader can easily mix the two up. Renaming the local would fix the name but still leave a variable used only once. I'll inline GsonConverterFactory.create() straight into addConverterFactory, which is the same call in the same order. AllOneFragment's getdata and getdata_page have the same pattern, so I'll change them the same way to keep the fragments consistent.

In the view setup, btn_s_done is assigned with an explicit (ImageView) cast on findViewById. The generic findViewById infers the type from the field, so the cast adds nothing. I'll drop it, as I'm doing for the view holder fields in OneTime. Runtime behaviour should be identical. A successful compile and the existing category fetch still populating the list are enough to confirm that.